When the rides CSV has a bad row (too few fields or a number that won't parse), the publisher throws but never stops its worker pool, so the process hangs instead of exiting. A bad row should still stop reading and surface the error, but the rides already queued should be posted and the program should then end on its own.

Right now `main` reads rows in a loop, hands each parsed `Ride` to a fixed pool of 4 threads, and only after the loop calls `executor.shutdown()` and `scanner.close()`. If `parseRideFromCSV` throws on a malformed row, control leaves `main` before either call. The pool's threads are probably non-daemon, so they keep idling and the JVM never exits. The file handle also stays open. The comment above the loop claims queued rides still post, which is true, but it doesn't mention that the program then hangs.

The fix is to wrap the read loop in try and move the shutdown and close into finally. That way the exception still propagates unchanged, the queued posts run, and the pool is told to stop accepting work. I'm keeping `shutdown()` rather than waiting with `awaitTermination`. Main may still return before the posts finish, and the worker threads carry them to completion. I'm also not catching and skipping bad rows. Stopping at the first bad row and rethrowing is the intended behaviour, and only the hang is wrong. I'll update the loop comment to say the program ends once queued rides are posted. A test should feed a valid row followed by one with a non-numeric pickup time. It should assert that `main` throws `NumberFormatException` and that the first ride still arrives at a local HTTP server.